When a queue is declared through the broker, any extra entries in its property map are silently dropped. Only the durable, exclusive and auto-delete flags take effect. Users need those remaining entries passed to the broker as queue arguments. Separately, exchange declarations leak the durable flag into their arguments and should not.

In the queue path, the code strips the flag properties, including PROP_EXCLUSIVE and PROP_AUTO_DELETE, from the map `m`. It then builds the `Queue` from name, durable, exclusive and autoDelete alone. Whatever else the user put in the map is never used, so settings meant as queue arguments never reach the broker. The exchange path already treats leftover entries as arguments, per its comment, so the fix is to pass the cleaned `m` into the `Queue` constructor the same way. This probably needs a `Queue` constructor that accepts an argument map, which I still need to check. I also have to confirm that every flag key, durable included, is removed from `m` before it is passed.

In the exchange path, `arguments` has PROP_TYPE, PROP_EXCLUSIVE and PROP_AUTO_DELETE removed but not PROP_DURABLE. So the durable flag gets sent as a bogus exchange argument. I'll remove it there too, so both paths strip the same flag keys. Tests should declare a queue with an extra property and assert it shows up in the queue's arguments, while the flag keys do not. They should also assert that an exchange declared with durable set carries no durable entry in its arguments.